Logging in the camera and recording code goes through several differently named helpers: LogUtil.debug/warn/info/error/log, CamLog.debug/warn/warnWithCause, and a numeric-level LogUtil.isEnabled check. The same tags, such as the codec session tag, "Recorder" and "VideoEncoderSession", are written through whichever helper a file happens to use. That makes output hard to filter and control in one place. All of these call sites should go through one common logger with short per-level methods. Each message, tag, level and attached exception should stay as it is, so what gets logged does not change.

In this dispatcher, logging currently goes through LogUtil. When the codec session is not in the ERROR state, it logs "encoded data and input buffers are returned" if resultCallback is non-empty. It also logs which of mMediaCodec.stop() or mMediaCodec.flush() it is about to call. When posting to callbackHandler throws RejectedExecutionException, it warns and passes the exception along. When a VideoEncoderSession is created, it logs at debug, and when a SurfaceRequest is ignored, it logs at info. Other files use CamLog for the same kind of messages, and some gate Log.w behind LogUtil.isEnabled(5, "CXCP"). There is no single point that decides how logging works, which is what I want to fix.

My plan is to send every call through Logger, mapping by level. LogUtil.debug becomes Logger.d, LogUtil.warn with a throwable becomes Logger.w with the same throwable, and LogUtil.info becomes Logger.i. The tag and message strings stay exactly as they are, including the long "Ignore the SurfaceRequest" concatenation. This is a mechanical replacement rather than reworking LogUtil to forward to Logger. Keeping both names would leave two paths for the same output, and that split is the problem I'm trying to remove. Elsewhere, LogUtil.isEnabled(5, "CXCP") becomes Log.isLoggable("CXCP", Log.WARN), since level 5 corresponds to WARN. LogUtil.log in the presence refresh task maps to Logger.d. I still need to confirm that LogUtil.log was a debug-level call before relying on that.

Control flow in this file must not move. The stop-versus-flush choice depends on whether the input is a SurfaceCodec, on quirkStop, and on the StopCodecAfterSurfaceRemovalCrashMediaServerQuirk lookup. The stopped flag and the ERROR-state skip also stay untouched. The only edge case worth watching is the throwable overloads. Logger.w must accept a Throwable third argument so the RejectedExecutionException is still attached. The same applies to Logger.e in the task runnable and to the replacement for CamLog.warnWithCause. I also need Logger.i to exist. Since other files use the same helpers, every remaining LogUtil and CamLog caller has to be converted too, and their imports adjusted. Then I can check whether LogUtil and CamLog are left unused.

A test should pin down behavior that must stay the same, not the log text itself. With surface input, no quirk, and no stop pending, flush is called and stopped is set. With a stop pending, stop is called instead. Non-surface input always calls stop. A rejected executor still does not throw out of the dispatcher. If the test setup can capture Logger output, it is also worth asserting that the tag, message and level for one call are what they were before.